Several static fields in GameStateMachine have names that say nothing true about what they hold. Examples are loadedImage, dataReady, hasExtraSlot, menuItemsAlt and colorTable/indexTable. Rename them so the names match their roles, and keep the reflection-based tests in step so they still find the fields and pass.

GameStateMachine keeps state in private statics, and the tests reach those fields by name through Harness.gsm and getDeclaredField. Many of the names do not fit what the fields do. The image shown after the splash is really the title image. dataReady is set once the boot-time splash sprite loads, so it means boot is done. hasExtraSlot decides whether Resume is offered, so it tracks whether a saved game exists. pendingTransitionTarget holds the confirm dialog's text id (12 for exit). menuItemsAlt is the options menu's item list. colorTable and indexTable come from resourceTables[17] and [18], and SpriteAnimator multiplies them by speed to get velocity x and angle, so they are per-direction step tables. scaleX and scaleY are really view sizes.

A pure rename is the right fix. Keeping the fields and adding comments would leave the misleading names in every caller. Reflection fails at runtime, not at compile time, so I have to update every string too. That means SplashTest's titleImage and Harness.restart's bootDone, plus the InterruptTest, OptionsTest, GameEndTest and MainMenuTest lookups. SpriteAnimator and BattleEngine also need to follow the renamed helpers. The existing tests pin behaviour: the same values and states, only read under the new names.